In the recent-session merge logic, the parameter for the session being added or updated is called `cubeRecentSession1`. That name says nothing about its role, and it sits right next to `cubeRecent`, the stored row. This makes the timestamp comparison and the carrying over of the pinned state easy to misread. Please give it a name that describes its role, with behaviour left exactly as it is.

Inside `addOrUpdateRecentSession`, each incoming session is looked up with `queryBySessionId`. If a stored row exists, the incoming object takes the stored `isTop` value. The incoming object then replaces the stored one only when its timestamp is strictly greater. On a tie the stored row is kept. If there is no stored row, the incoming object is used. The trouble is only readability. `cubeRecentSession1` and `cubeRecent` look alike, so a reader can easily swap them when checking which side wins. I'll rename the parameter to `incomingSession`, which matches the existing comment about "each incoming session", and keep `cubeRecent` for the stored row.

I considered renaming `cubeRecent` as well. However, it is reassigned to become the result, so a name like "stored" would become wrong after the reassignment. Leaving it alone keeps the change small. The parameter is `final` and is captured by the inner `Func1`, so every reference inside the anonymous class has to change too. That covers the `setTop` call, the comparison, and both assignments. The `LogUtil` message does not use the name, so it stays the same. This is a pure rename, so existing tests should still pass. A test that pins down the strict `>` tie case and the copying of `isTop` would guard against later edits.